The SDK container's script wiring does not line up with the SDK's own script layer. It pulls the filter registry and script engine from the top-level `filters` and `script` packages, and it builds the scripts' variable view from an unclearly named `j_2` class imported from an exoplayer package. The script engine is also handed a long list of services it does not need. The container should build its script pieces from the SDK's `jslite` package, with a clearly named variable view in the monitor package. Scripts should keep resolving app variables by name, and the special functions should keep reading content read state.

Today the JS and filters section of the container creates a `FilterRegistry` from the `filters` package. It builds `variableFunction` as `j_2(variableRepository, 6)`, with a bare constant whose meaning is unclear. It builds a `JsLiteContext` from the variable repository, screen metrics, scheduler, session manager and action history. It then calls `ScriptEngine` from the `script` package with nine dependencies, among them the logger, time provider, platform info, resolver and box executor. None of that matches the `jslite` engine the rest of the SDK now uses. That engine takes only a logger, a `FilterRegistry` and a `JsLiteContext`, and it chains filters ahead of the app's variables in its resolver.

The fix is mostly rewiring. I switch the imports to `com.calreren.sdk.jslite.FilterRegistry` and `com.calreren.sdk.jslite.ScriptEngine`, and I drop the `filters.*`, `script.*` and exoplayer `j_2` imports. `JsLiteContext` now needs only the repository, because a bare name reads the variable of that name. I do not keep threading the scheduler, session manager and action history through the engine just because the old constructor accepted them. The engine should take only what it actually uses; anything time- or platform-dependent belongs with the functions and filters.

`variableFunction` still has a consumer, since the special functions read content read state through it (JGOSpecialFunctionLookup). So I keep the value but make it a `MonitorHub(variableRepository)` from the monitor package, and I add a comment saying why it exists. Whatever took the old `j_2` instance, probably the special function lookup and `JGOJsFunctions`, needs a look to confirm it now accepts a `MonitorHub`. The unused constant `6` goes away with the old class. Other call sites that may still build the old engine signature should be checked too.

A test should pin down the engine's behaviour through this wiring. A bare name should evaluate to the repository variable of that name. A parse error should surface as IllegalArgumentException from `parse`. With `logErrors` set, evaluation should log the error and return null rather than throw. I also want to confirm that filters installed in the registry resolve before app variables of the same name.